The internal `ApiClient` still builds its per-request executor from the old `app.http` executor class. Request execution should go through the shared network-layer client, so this module uses one common implementation. Requests should still carry their headers, session key behaviour, base URL and stats collection as they do today.

Right now `ApiClient` chooses an OkHttp client from `clientsByType` by `request.okHttpType.value`, falling back to `defaultClient` when the type is unmapped. It then builds an `ApiRequestExecutor` from `app.http`, passing the request, context, client, base URL, custom header, the session-key flag, the key itself and `statCollector`. I want to build on `network.api.ApiClient` instead. That class shares its simple name with the enclosing `internal class ApiClient`, so I import it under the alias `ApiRequestExecutor`. The alias avoids the clash and keeps the call site and local variable readable without qualifying the class everywhere.

The new constructor names its parameters differently. `request` becomes `apiRequest`, `okhttpClient` becomes `client`, and `isSessionKeyRequired` becomes `useSessionKey`. The named arguments have to follow. The values passed stay the same, so client selection and fallback don't change. I still need to check that the shared client has the same methods and return types the rest of this file calls on the executor, and that its handling of `useSessionKey` matches the old flag. A test should check that the custom header, the session key (when required) and stats collection still reach the outgoing request.